The hand-written binding classes for our layouts, such as the diagram list item, depend on a small in-house `bindingsupport` package (`BindingRoot`, `BindingViews`). We want them to rest on the standard AndroidX view-binding contract instead, so they behave like ordinary view bindings and work with code and libraries that expect that interface. It also lets the project stop depending on the private helper package. Each class should keep exposing the same views and the same missing-view behaviour as today.

Right now `ItemDiagramListBinding` implements `BindingRoot` and looks up `btnMore`, `imageView`, `layoutItem` and `tvName` through `BindingViews.findChild(view, id)`. Each result is cast to its declared type and checked for null. A null breaks out of the `missingId` block so the missing id can be reported. The same pattern appears in the other binding classes: the diagram material item, the DorraNex edit and review fragments, the keyframe settings dialog, and probably more. So I am switching all of them at once rather than leaving some on the in-house types. I am not adding an adapter or a shim around `BindingRoot`, because the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already cover the same ground. The change is to swap the two imports, implement `ViewBinding`, and replace each lookup call while leaving the casts and null checks alone.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm this class's root accessor satisfies that with the `RelativeLayout` field, and that the build pulls in the viewbinding artifact. Callers typed against `BindingRoot` need a look. Once no binding uses `bindingsupport`, it can probably go. A test should inflate each layout, check that `bind` returns non-null children and the right root, and check that a layout missing an id still fails with the missing-view error, not a NullPointerException.